When the registration screen submits a new user and sending the request body fails, for example because the connection drops, the HTTP connection is left open. The request should always release its connection, whether sending or reading fails. The same request-sending code exists in the contact and login screens.

Right now the registration request in CadastroUsuarioActivity opens an OutputStreamWriter on httpUrlConnection.getOutputStream(), writes the JSON and flushes, all before the try block. Only the response reading is inside the try whose finally calls httpUrlConnection.disconnect(). If getOutputStream, write or flush throws an IOException, the exception skips that finally, so the connection is never disconnected. The writer is also never closed.

I'll move the writer's creation, write and flush into the existing try and close the writer after flushing. The finally then covers both sending and reading, and the IOException still reaches the outer catch as before. I'll update the finally comment to say it covers send failures too. Adding a second try/finally only around the write would work but duplicates the cleanup, so reusing the existing block is simpler. The charset mismatch in the comment, default-charset writer against UTF-8 decoding, is a separate issue and stays as it is. FaleConoscoActivity and LoginActivity have the same pattern and need the same fix. A test should simulate getOutputStream throwing and assert that disconnect is still called and the error path runs.